The rates-and-balance section of the war-room dashboard is out of step with the rest of the UI and the game state. It still calls the old slider helper and the old chip widget. It also reads market confidence and a fund balance field for the sovereign fund card, names the state model no longer uses. The section should build again against the current controls and state. The tax sliders, withdrawal-rate slider, deposit and withdraw chips and the fund's monthly return figure should look and behave exactly as before, so players see no change.

This section builds two cards. The first has three tax sliders: income tax on a 0 to 0.6 range, corporate tax on 0 to 0.5 and VAT on 0 to 0.25. Each label is the rate times 100, truncated to an int, with a percent sign, and each slider gets its own default, a 0.01 step and a warning string. The second card is the sovereign fund. It computes a monthly return rate by clamping (x − 50) × 0.0002 + 0.0033 between 0.0007 and 0.0067, where x is a state metric. It reads the balance once, shows a withdrawal-rate slider from 0 to 100 labelled "%/yr", and renders rows of deposit and withdraw chips. The sliders go through Slider.labeled from app.controls, and the chips go through DashboardWidgets.chip.

The problem is naming drift. The slider entry point the rest of the UI uses lives in the SliderControls class, as LabeledSlider. That class already renders its own "-" and "+" step chips through b2.h_2.a, with the argument order label, onClick, modifier, enabled, color, composer, then two ints. That is the same shape this file passes to DashboardWidgets.chip, so I call b2.h_2.a directly instead of keeping a wrapper the other controls don't use. On the state side, as I read GameState now, the metric that drives the fund is politicalStability and the balance is sovereignFund. The file still asks for marketConfidence and fundBalance.

I could add forwarding shims, an old Slider.labeled that delegates and a chip alias, so this file stays untouched. But the other files in this cleanup rename at the call site: the theme colours become colorAccent, colorSafe, colorDanger and so on, and the chart calls point at DashboardKt and DemographyKt. Shims would leave two names for one control, which is exactly the drift I'm removing. So I update the import, the four slider calls and the two chip calls in place. Once the chips stop going through DashboardWidgets, this file has no other use for it, so that import goes too.

The details must not move. Every argument other than the callee stays put, including the trailing int pairs: 114819078 and 32 for the tax sliders, 12582918 and 352 for the withdrawal slider, and 24576 and 0 for the chips. These look like change and default masks, and if they shift, the wrong parameters get defaults. The corporate and VAT labels still read the double rate rather than the float copy, so truncation stays as it was. The return formula keeps its offset of 50, coefficient 0.0002, base 0.0033 and clamp bounds. Only the field it reads changes. The balance is still read once at the start of the pass, and returns, withdrawal and the chips all use that value. The comment above the rate still says "driven by market confidence". Whether politicalStability is really the intended driver, or just the field that replaced it, needs a look before I leave that comment as it is.

Beyond this file, the theme colour renames and the other call-site moves go with this change. Nothing else should still import app.controls.Slider or reference marketConfidence or fundBalance. A project-wide search for those names should confirm it.

For tests, I want the fund card's monthly returns pinned. With politicalStability at 50 the rate should be 0.0033. Very high and very low stability should clamp to 0.0067 and 0.0007, and returns should equal sovereignFund times that rate. For the sliders, an income tax rate of 0.299 should still label as "29%", and a withdrawal percent should render with "%/yr". A compile-level check that the section builds against SliderControls and b2.h_2.a covers the rest.